After a paste is cancelled, pressing copy again with nothing ticked can still carry over what was picked earlier. The user could end up pasting stale items on the TV. A copy made with nothing ticked should have nothing to paste: opening the paste screen and choosing a target should show "无粘贴内容，请重新选择".

Right now PasteOnTvTest cancels the paste and checks that the activity is finishing and that ClipboardStore is empty. It then waits for ManageActivity and opens PasteShowActivity by firing an Intent by hand. That skips the copy flow entirely, so the test never checks what happens when the user copies again after an earlier selection. The stale state probably lives in the manage screen's selection, which is not cleared after a copy or cancel. I still need to look at where that selection is kept and reset, and fix it there rather than in the test.

I'll drive the real path in the test. On the existing manage activity, I click remote_control_copy and confirm with remote_control_resure_ok, with nothing ticked. Then I wait for PasteShowActivity, click the first child of paste_activity_top_liner, and expect the "无粘贴内容，请重新选择" toast. The Intent import is no longer needed. The test should show that an empty copy gives nothing to paste no matter what was picked before, not just that ClipboardStore is null after cancel.